Two test classes each keep a private copy of the same small helper that finds the dialog currently on screen: the latest dialog, but only while it is showing. Tests should share one definition, so the rule for "the dialog on screen" is fixed in one place.

PurchaseTest has a private shownDialog() and FrameTest has a private showingDialog(). Both do the same thing. They ask ShadowDialog.getLatestDialog() for the latest dialog and return it only if it is non-null and isShowing(). Otherwise they return null. The two copies already have different names, and they could drift apart in other ways too. The shared test helper class TestDevice already holds device-side setup such as storage access and files. Putting the query there as a static showingDialog() next to those helpers makes it available to every test. I would rather do that than create a new base class, because both tests call TestDevice statically already.

The "showing" check must stay. A dismissed dialog is still returned by getLatestDialog(), and the assertNull checks depend on it being filtered out. After the move, both test classes drop their private copies and their imports of ShadowDialog. PurchaseTest also drops its import of Dialog, while FrameTest keeps it for local variables. Every call site should then use TestDevice.showingDialog(), and the existing assertions should pass unchanged.